The screen-test helpers can only tap views by resource id. The new nutrition and food-diary tests need to press buttons such as "Make meal plan", "Add food item" and "Add", which have no id. We need a way to tap a visible button by its label, the way a user would.

Screens today can open activities, click a view by id, follow to the next activity and waitFor a condition on the main thread. After a click it calls idle(), so the main looper drains. Some of the buttons the nutrition flows rely on have no id, so click cannot reach them, and these flows cannot be driven through the UI. I could find such a button through the activity's internals or give it an id in the layouts. Both tie the tests to implementation details. Finding the button by its label matches what a user actually sees.

So I walk the decor view depth-first. I skip any view that is not VISIBLE, along with its children. The first TextView whose text matches exactly, via contentEquals, gets performClick followed by idle. Button subclasses TextView, so buttons are covered. Skipping hidden subtrees means a view with the same label that is hidden cannot be hit. If nothing matches, throwing an AssertionError that names the text makes the test failure clear. The label "Add" also appears as a prefix of "Add food item", so matching has to be exact, not partial. The new tests pin this behaviour down by pressing these buttons and checking the results.